The home tab fragment still refers to its libraries through short, unclear names such as `q_2`, `m_2`, `e_2`, `n_2`, `D`, `N`, `d_2` and `p.a.a.c_2`. This affects the fragment manager, dialogs, the event bus, the request bodies, the tab indicator and the permission checks. The code is hard to read and review, and it does not build against the real support library, OkHttp, EventBus, MagicIndicator and EasyPermissions APIs. The fragment should use those libraries' public types and methods. Its behaviour must stay exactly as it is: event handling, the recommend request, the tab binding and the permission-dialog flow. Other home screens are getting the same treatment.

The fragment already works: it registers itself on an event bus, posts `CountedFlagBean` events, and builds an empty-JSON request body for `getRecommendUser`. It also hooks an offset listener onto the app bar, binds a `MagicIndicator` to the view pager, and re-checks permissions when request 1001 returns. The trouble is that it does all of this through opaque identifiers. Examples are `e_2.a().c(this)` to register, `e_2.a().a(...)` to post and `e_2.a().d(this)` to unregister. Others are `N.create(D.b("application/json"), ...)`, `fragmentManager.a(TAG)` and `d_2.a(indicator, mViewPager)`.

The file already imports `ThreadMode` from `org.greenrobot.eventbus`, and `MagicIndicator` and `CommonNavigator` under their real packages. So the target is clearly the published libraries, and the odd names are the inconsistency to remove.

My approach is a one-to-one mapping onto each library's documented API, keeping every call site's shape and order.

- `q_2` becomes the support `FragmentManager`, and `.a(TAG)` becomes `findFragmentByTag`.
- `m_2` becomes the appcompat `AlertDialog`.
- `D`/`N` become OkHttp's `MediaType.parse` and `RequestBody.create`.
- `e_2.a()` becomes `EventBus.getDefault()`, with `register`, `post` and `unregister` in the matching spots.
- `@n_2` becomes `@Subscribe`.
- `d_2.a` becomes `ViewPagerHelper.bind`.
- `p.a.a.c_2.a` becomes `EasyPermissions.hasPermissions`.
- `mAppbar.a(...)` becomes `addOnOffsetChangedListener`.

I'm not going to restructure anything, such as wrapping EventBus or moving registration into onStart/onStop. The point is readability and linking against real APIs, and any reordering would risk subtle behaviour changes in a fragment that drives a dialog queue.

The subscriber annotations matter most. EventBus discovers handlers by its own `@Subscribe` annotation. If the four handlers `initMatch`, `onMessageEvent`, `onShowEvent` and `onRecommendEndEvent` carried a different annotation, `register(this)` against the real library would find no subscriber methods and fail. So all four must switch together, keeping `threadMode = ThreadMode.MAIN`.

Likewise, `showAuditDialog` must still post on every call, including when it returns the cached `auditDialog`. The `femaleFlag` branch must still post without enqueuing anything. The recommend body must stay an "application/json" body whose content is "{}". `getInstance` must still fall back to a new fragment only when the lookup by TAG returns null.

Other code needs to move with this. `getInstance` now takes the support `FragmentManager`, so its callers probably pass that type already, but I'll check. `permissionDialog` becomes an `AlertDialog`. Wherever it is assigned probably builds it through the appcompat builder, and that site needs a look. `onActivityResult` still assigns it to a `Dialog` variable and passes it to `VdsAgent.showDialog`, which works for an `AlertDialog`. `HomeFragment`, `HomeListFragment` and `ToastActivity` get the same treatment in parallel, so that EventBus, OkHttp and AlertDialog usage is consistent across the module.

Tests should cover four things. First, after the view is initialised the fragment is registered, and after `onDestroy` it is not. Second, posting a `MessageBean`, `PageIndexBean`, `ScoreBean` or `TopicBean` on the bus reaches the corresponding handler on the main thread. Third, `loadRecommend` sends a body with media type application/json and content "{}". Fourth, `getInstance` returns the existing tagged fragment when one is present.

A check that the indicator is bound to `mViewPager` would also help, since any page-change wiring depends on that binding. So would a check that request 1001, returning without the permissions from `PrefKeys.PERMISSIONS`, still shows `permissionDialog`.